The calendar badge on the negative-result welcome screen casts each value it observes to a local pair class and reads its public fields. The view model side now emits standard Kotlin pairs, and other screens are moving to them too. This observer should accept a Kotlin Pair of (show flag, count) and keep showing or hiding the calendar icon and count badge exactly as it does now.

Today CalendarBadgeObserver.onChanged ignores null, casts the value to core.BooleanIntPair and reads its first and second fields. If first is true it shows ivCalender and tvEventBadgeCount and sets the badge text to the integer value of second. Otherwise it takes the hide branch. Code such as MainActivityViewModel.checkSessionBooking now builds kotlin.Pair, and the sibling observers (WelcomeBadgeObserver, BadgeCountObserver) are switching to kotlin.Pair as well. A Pair reaching this cast would throw ClassCastException. So the observer has to cast to kotlin.Pair and read it through getFirst() and getSecond(), because Pair has no public fields like the old class. I keep the Boolean and Number casts so the show/hide logic and the text formatting stay the same. Leaving a separate pair type just for this screen would only bring back the mismatch.

The null check stays in place, so null emissions still do nothing. Anything that still builds BooleanIntPair for this LiveData needs a look, since it would now fail the cast. A test should post a Pair(true, 3) and check that the icon and badge are shown with text "3". It should also post a Pair with false and check that the hide branch runs.